Argument, state and null failures are raised through several overlapping helpers: CoroutineErrors with various method names, Checks, and Errors. That makes it unclear which exception type a caller actually gets. The codebase should use one consistent way to raise these failures, so behaviour is predictable and easy to read.

In FlowHelpers, the CONFLATED-capacity branch calls CoroutineErrors.failArgument with a message and then returns null. The null-check helper calls CoroutineErrors.failNull with the name concatenated with " must not be null". Other files do the same job through CoroutineErrors.throwIllegalState, CoroutineErrors.call, CoroutineErrors.fail, Checks.throwIllegalState and Errors.illegalState. I want each failure to go through one clear path that matches its kind. Argument problems go to Checks.checkArgument, state problems to Checks.checkState, and the Kotlin resume guards use the standard error(). For the null helper I throw NullPointerException directly. That states the exception type outright, and the method then needs no return after the call.

The `return null` after checkArgument stays. It keeps the compiler happy because the helper does not declare that it never returns. I still need to confirm that Checks.checkArgument throws IllegalArgumentException unconditionally when given only a message. If it treats that message as a condition, this branch would stop throwing. Tests should pin down that CONFLATED with a non-default onBufferOverflow throws IllegalArgumentException with that message, and that a null argument yields NullPointerException whose message ends in " must not be null".